The anonymous helper classes around ClingCommunicatorService use names that say nothing about their content, such as componentname, ibinder and clingcommunicatorservice. This makes the callbacks hard to read and review. Parameters and locals should have short names that say what they hold. Behaviour must not change.

In the service-connection helper, onServiceConnected casts its IBinder parameter to NetworkServiceBinder, stores the service in the static networkService and logs an error if Init() fails. onServiceDisconnected clears that static. The constructor copies its argument into the final field service. The parameter names componentname, ibinder and clingcommunicatorservice are only lowercased type names. I want name and binder, which match the usual Android naming for these callbacks.

For the constructor parameter, I use service, the same name as the field, and assign this.service = service. That keeps the field name the rest of the class already uses and reads more clearly than a different parameter name. The one risk is shadowing. If I forget this., the parameter assigns to itself and the field stays unset, and with a final field that should probably fail to compile. I apply the same pattern to the sibling helper classes $1 to $5 and $7 to $9, so all of them stay consistent. Nothing changes at runtime, so a test only needs to confirm that the project still builds and that binding still sets networkService.